The connect product-details and checkout reducers no longer build, because they still call shared helpers and constructors with old argument names and getter methods. The goal is to align them with the current declarations so that product details, mapping state and the mini basket compile and behave as they do now.

DetailsChangedReducer checks whether the previous state is ProductDetailsLoaded. If it is, it calls updateDetailsWithMappingState with named arguments: currentPartnerConfig, connectProduct, details, currency, skuProducts and mappingSummary. The helper's parameters now appear to be partner, product, details, productCurrency, productsBySku and summary. Because Kotlin checks named arguments at compile time, every caller using the old names fails to build. I am renaming the arguments here and keeping the values the same. The partner default currency still goes in as the currency, and the persisted sku products and mapping summary still come from the connect model. The branch for details that are not loaded yet does not need a rename.

The same mismatch affects DetailsLoadedReducer and DetailsLoadedForSku. The ConnectProduct fields used in DetailsLoadedForSku are now onStock, name, price, specialOffer and packing. The interactor and fragment read currentConnectModel and partnerConfig as properties. The checkout reducers also need a look. I could add overloads that keep the old names, but two naming schemes would be worse than updating the callers. A test should check that changing the details keeps the loaded state and uses the partner default currency.